The invitation entry sheet reads a gift's details under its own names: lookup code, price in cents, currency, mint number, invitation code, and whether it has a price. OwnerGift exposes these values only under different names, so the sheet cannot show them. The sheet should display them correctly.

OwnerGift already holds everything the sheet needs. It has editionCode, paidPriceMinor, currency, serialNumber and proofCode as final fields set in the constructor, and isPaid() returns true when acquisitionMode equals "paid" and paidPriceMinor is above zero. The invitation entry sheet (app/ui/sheet/InvitationEntry) asks for lookupCode, purchasePriceCents, currencyCode, mintNumber, invitationCode and hasPrice(), and none of those exist. Renaming OwnerGift's members would break every other caller. Changing the sheet probably means touching more code than is needed. So I'll add the sheet's names to OwnerGift as aliases.

Each alias is a final field assigned in the constructor from the same argument as its counterpart, so the two copies can never disagree. mintNumber is an Integer, matching serialNumber, so a null serial stays null. hasPrice() just calls isPaid() instead of repeating the check, so the "paid" mode and the above-zero price rule stay in one place. The constructor's note that paidPriceMinor is not range-checked applies to purchasePriceCents too. A test should build a gift and check that each alias equals its source value, including a null serialNumber. It should also check that hasPrice() matches isPaid() for a paid gift with price zero and for a gift whose mode is not "paid".